The sync code and several screens pick out file uploads by bare entity-type numbers from 1 to 5, with comments such as "Type 2 is the household revisit" to say what each number means. The same numbers are written again wherever a file is tagged, shown or reset, so one mistyped digit would quietly attach images to the wrong record or flag the wrong entity as fully uploaded. I want every place that tags, queries or switches on a file's entity type to use named values. Stored data must keep its current meaning, and behaviour must not change.

Right now the sync object reads file uploads with queries such as `fileUploadBox.query().equal(DBFileUpload_.entityType, 1)` plus the entity's local id, and then gives each file the server id that came back, or the record's household id for household revisits and rejected uploads. It uses the literal 1 for household entries, 2 for household revisits, 3 for rejected household uploads, 4 for institute revisits and 5 for private connection revisits. Later, once the images are sent, a `when (image.entityType)` with branches 1 to 5 sets `allImagesUploaded` on the matching entity in its own box. The meaning of each number lives only in comments next to the code, and those comments have to be copied to every site.

That copying is the real issue. The same numbers show up in the view models that build `DBFileUpload` records, in the upload status details screen, and in the main activity's reset loop. Nothing ties these sites together. If a view model tags files with 3 and the sync code looks for 4, nothing fails loudly. The images simply never get their server id, or the wrong entity gets marked as uploaded.

My plan is to give the five entity types named constants on `DBFileUpload` (`ENTITY_TYPE_HOUSEHOLD`, `ENTITY_TYPE_HOUSEHOLD_REVISIT`, `ENTITY_TYPE_HOUSEHOLD_REJECT`, `ENTITY_TYPE_INSTITUTE_REVISIT`, `ENTITY_TYPE_PRIVATE_HH`) and use them everywhere. The image types get the same treatment, which the view models need. I could use a Kotlin enum instead, but the column is a plain integer that is already persisted on devices. An enum would need an ObjectBox property converter and would affect reading existing rows. Integer constants leave the storage untouched. They must keep exactly the values 1 through 5, because rows already saved on devices carry those numbers. Renumbering them would strand pending uploads.

I need to watch the types. The `when` compares `image.entityType` directly against the constants, so they should have the same type as the field, which is probably Int. The query builder's `equal` wants a Long for an integer property, and a bare literal used to convert on its own. A named Int will not, so each query needs `.toLong()`. The `when` keeps no else branch, so any other value still flags nothing, just as the comment there says. The comments that explained each number can go, since the names now say it. The general note that files are matched by entity type plus local id stays.

Other files have to move in step, or the whole point is lost. The upload status details screen queries by types 1, 3, 2 and 4. The main activity's loop that sets `uploaded = false` switches on 1, 4 and 5. The household-rejected and institution-revisit view models build records with literal entity and image types. While I'm in the institution view model, the key-value lookups for building status and school management use the same kind of literal type 1 and 2, so I'll name those too. Any other site that still writes a bare number needs a search before I'm done.

For tests, I want to pin the constant values to 1 through 5 so that no one renumbers them by accident. I also want a sync-level check: save a file upload tagged with each entity type, run the status update, and confirm that only the matching entity in the right box gets `allImagesUploaded`. The server-id step should likewise pick up only files of the right type and local id. A record with an unknown type should flag nothing.